When a playlist file fails to load, the manager's status never moves to an error state, so anything watching it cannot tell a failure from a load still in progress. Two expansion problems exist too: a cancelled expansion keeps running after it reports the cancel, and AudioService is told about the unexpanded playlist instead of the expanded one. All three should report correctly.

In the load path, the playlist is read and the status set to FRESH only on the success branch. When `playlistFile.hasFailed()` is true, nothing sets a status, so it probably stays at whatever was set before the load. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load should still set no status here. In the expansion path, the cancel branch sets CANCELLED_EXPANDING and sends the error broadcast, but then falls out of the if/else chain and carries on into the code after it. A plain `return` ends the work at the point where the cancel is reported.

When expansion succeeds, `AudioService.onPlaylistExpanded(current)` passes the original playlist even though `playlist` holds the expanded result. I'll pass `playlist` instead. The sibling PlaylistManager classes share these three defects and need the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel during expansion neither reaches EXPANDED nor sends the expanded broadcast, and AudioService receives the expanded playlist.